The in-app web page screen misbehaves. Pressing a volume key, or any key other than Back, can send the user back to the main screen as if they had tapped back. A page with no title crashes the screen when it finishes loading. It also lets https pages pull in plain-http content, unlike the merchant screen's intended policy. Only Back should leave, untitled pages should load cleanly, and the mixed-content policy should match the merchant screen.

Right now `onKeyDown` hands every key to `agentWeb.handleKeyEvent`. When that returns false, it sets result 3002 and heads back to the main screen, so a volume press can end the page. I'll return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`. The system then handles volume and other keys as usual, and Back keeps its current path. The merchant screen has the same pattern and needs the same guard. In `onPageFinished`, `view.getTitle()` can return null, and the code calls `length()` on it directly. A null check before truncating avoids that. `setText(null)` then just shows an empty title.

The settings comment says API 21+ restricts mixing http and https, yet the code forces `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so it matches the merchant screen. Pages that still reference http resources probably need a look. The test should send a volume-up key, assert the activity is not finishing, and then check that the back-home button still yields result 3002.